The test host for the app's own services never tears a service down. When a service calls stopSelf (or stopSelfResult) or its last client unbinds, the same instance stays alive, keeps its state and receives the next start. On a device that service would be destroyed and a fresh one created. So tests cannot check behaviour after a service stops. For example, the playlist manager stops itself after a cancelled expansion, and a later request should start a new manager that expands normally. This should work for plain services and for IntentService subclasses.

Today ServiceHost keeps one Service per class in a static map. It creates the instance on first start or bind and only forgets it in reset(). unbindService is empty. Robolectric's ShadowService only records stopSelf, so a stopped service carries on. There is also a timing problem in deliver: the start id is incremented inside the posted lambda. The id is therefore assigned when the looper runs the start, not when startService is called. On a device the id is fixed at the call, and stopSelf(startId) compares against the newest one. With the current scheme that comparison cannot be modelled.

The lifecycle I want is this. A service is running while it has an outstanding start or at least one bound connection. When neither holds, it is destroyed. I'll track the latest start id per service class, assigned at the call, and map each ServiceConnection to the class it bound. A stop with -1 counts whatever the latest start id. A stop with an id counts only if that id equals the latest one. A successful stop clears the start record and then destroys the service only if it is idle, so a bound service survives its own stopSelf. Unbinding removes the connection and runs the same idle check. Destruction removes the instance from the map and posts onDestroy to the main looper. The next start or bind then goes through service() and builds a new instance.

To reach stopSelf I need a shadow of Service that overrides stopSelf(), stopSelf(int) and stopSelfResult, all routed to one static stop method. Subclassing ShadowService keeps its other behaviour. IntentService is a separate problem: Robolectric has its own shadow for it, which only records the redelivery flag. An IntentService subclass would probably pick that more specific shadow and bypass mine. So I'll add an empty subclass implementing IntentService. Both shadows have to be listed in robolectric.properties next to ServiceHost. Registering them that way may change which shadow Robolectric keeps for other classes. The AudioServiceTest case that relies on PlayerScreenTest's ManagedDialogs should therefore declare that shadow itself in @Config.

IntentService calls stopSelf from its worker thread, and the host's await runs several loopers. So the maps are now touched from more than the main thread. I'll guard all three maps, plus the counter increment, with one lock on the services map, and take it in service(), get(), reset() and the new paths. I also need to drop the startForegroundService override. ShadowContextImpl's startForegroundService calls startService, which already delivers. Keeping the override probably sends a second onStartCommand, and with ids now recorded at the call, a duplicate would also move the latest id.

Edge cases. stop() has to check that the calling instance is still the one in the map, so a destroyed instance calling stopSelf late cannot tear down its successor. An unbind for a connection the host never recorded does nothing. A stale start id returns false and leaves the service running, which matches the device. onDestroy is posted rather than called inline, so it runs on the main looper as the class comment promises. The comment needs updating to describe the new lifecycle and the extra shadows.

The PlaylistManager test is the natural check. After the cancelled expansion reports CANCELLED_EXPANDING and the manager has stopped itself, a new expand request should run to PLAYLIST_SAVED and the current playlist should hold six entries. That proves a fresh instance was created and is not stuck in the cancelled state. Existing start, foreground-start and bind tests should keep passing, which also shows that removing the startForegroundService override causes no missed or doubled starts.